The "/BAC reload" command says "RELOAD COMPLETE" but changes nothing. Edits to the prefix, kick message or hack message in config.yml only take effect after a server restart. Reload should re-read the config and apply the new texts immediately, so admins can tweak messages without restarting.

Right now onEnable reads Utils.Prefix, Messages.KickMessage and Messages.HackMessage once, turns '&' into '§', and stores them in the static fields Prefix, KickMessage and HackMessage. The reload branch in Command only sends the confirmation message. The config is never re-read and those fields are never reassigned. So the cause is that the parsing exists only inline in onEnable. I'll move it into a public method on Main. onEnable calls it, and the reload command calls reloadConfig() on the plugin instance first and then the same method. That is better than copying the three lines into Command, because the '&' handling then lives in one place.

The reload path needs Main.getInstance(), so the static plugin field has to be set in onEnable, and I'll set it at the very start, before FileHandler.Setup and DataHandler.Setup run. That ordering probably also helps those setups if they use the instance, which still needs a look. getString can return null, which would throw during reload if someone deletes a key. I'm leaving that behavior as it is. A test should edit Prefix in the config, run "/BAC reload", and check that the confirmation and the next kick message use the new prefix.